The video-saving helper is hard to read and easy to break. Parameters of type Activity are themselves named "Activity", which shadows the class name. MediaStore columns and the scanner intent action are given as raw string literals. Android versions are compared against bare numbers like 29 and 24. Names such as localContentValues, buf2 and e2 say nothing, and one line ends in a stray double semicolon. I want this file brought in line with the naming and style cleanup happening across the other helpers, so it is readable and typo-proof. What gets written to MediaStore and which branch runs on each Android version must stay exactly the same.

Today the file builds the pre-Q video row in GetVideoContentValues from literal keys: "title", "_display_name", "mime_type", "datetaken", "date_modified", "date_added", "_data" and "_size". It boxes values with Long.valueOf. SaveVideo, SaveVideoByAndroidQ, SaveVideoLegacy and generateFileUriPath all take a parameter called Activity. That makes every call like Activity.getBaseContext() look like a static call on the class. Version gates compare SDK_INT against 29 and 24, and the scan broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong at runtime, but a mistyped column string would fail silently, and the shadowed name slows anyone reading the code.

The fix is a pure rename-and-constants pass, not a restructure. I'll rename the parameter to activity everywhere. Each literal column gets its MediaStore.Video.VideoColumns constant: TITLE, DISPLAY_NAME, MIME_TYPE, DATE_TAKEN, DATE_MODIFIED, DATE_ADDED, DATA and SIZE. The broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the version checks use Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These constants resolve to the same strings and integers as the literals they replace, so the values written, the branch taken and the intent sent should not change. That is the property I care about. The Q path already uses MediaStore.MediaColumns constants, so this also makes the two paths consistent with each other.

Smaller cleanups go along with it. paramFile and paramLong become videoFile and timestamp, with the Javadoc updated to match. Locals named local* become values, uri, contentResolver and scanIntent. _displayName becomes displayName. In the cache-directory helper, buf2 becomes externalCache and e2 becomes e; there is no outer e in scope there, so that rename is legal. In SaveVideoByAndroidQ, currentTime changes from Long to long. currentTime/1000 was already computed by unboxing, so the result is unchanged and ContentValues.put still autoboxes. Dropping Long.valueOf in GetVideoContentValues relies on the same autoboxing into put(String, Long). The extra semicolon after the insert call goes.

One thing I am deliberately not touching in this pass is the date handling in GetVideoContentValues. It writes the millisecond timestamp into DATE_ADDED and DATE_MODIFIED. The image helper divides those two by 1000, and the Q path's own comment says MediaStore date columns hold seconds. That mismatch deserves its own look and its own change. Folding it into a rename would make a behaviour change hard to spot in review. The fixed package name granted in generateFileUriPath also stays as it is.

Related helpers get the same treatment. The image save helper gets its crammed lines split and Long mImageTime turned into long imageTime. The photo helper gets VERSION_CODES.R and MediaStore.EXTRA_OUTPUT. The permissions manager gets VERSION_CODES.M and clearer button-label names. In this file nothing public changes shape except a parameter name, which callers never see. Using the DATA constant may surface deprecation warnings at compile time, and that is probably acceptable for now.

A test should pin down that the ContentValues from GetVideoContentValues has exactly the same keys and values as before for a given file and timestamp. It should also check that SaveVideo picks the Q path at SDK 29 and above and the legacy path below. generateFileUriPath should still return the unchanged path below SDK 24 and a FileProvider URI at 24 and above. The legacy broadcast should still carry the scanner action and the inserted URI.